The detail screens offer an "add note" menu entry, but a visitor has nowhere to actually write a note. What gets shown is only a note read from the guide's notes table. Visitors should be able to type a note on an exhibitor, product, press info, brand, job or talk. The note should be kept when they leave the screen and appear on the entry's detail screen afterwards. Clearing the text should drop the note.

Right now DataRepository.getNotes takes a DetailsEntity and runs a SELECT of TEXT from notizen, keyed by TYP (the entity's favourite type) and ID. There is no way to write to that table. The note screen will not have a loaded entity. It has only a type and an id taken from its page URI. So I split getNotes into a variant keyed by plain strings, and the entity overload simply delegates to it. I also add setNotes(type, id, text), which gets the writable database from DatabaseHelper. I chose delete-then-insert over an update-or-insert, because then I never have to know whether a row exists. It also guarantees at most one note per TYP/ID pair. It makes the empty case easy too: after the delete, I insert only when TextUtils.isEmpty is false, so clearing the text removes the note.

The note fragment has to map the entry's host, taken from its URI's type parameter, to the same type strings the entities use as favourite types, such as "firma" and "marke". Otherwise reads and writes miss each other. It saves in onPause. ParamUtils needs to route the note host to it. A test should add a note through the exhibitor menu, reopen the exhibitor, and check that notes_view shows the text.